The order detail models carry field names that do not say what they hold. An info row's fields are called title, subtitle, highlighted and items, and a description block's body is called text. In practice these are a row's label, its value, whether it is shown bold, and its nested sub-rows. Parser tests and the row bindings want to refer to them by those meanings. Please rename the fields to match. The parcel format must stay exactly as it is, so that saved or passed state still reads back correctly, and the debug text keeps its layout.

Today OrderDetailInfo is a data class with title, subtitle, highlighted and a nullable items list of OrderDetail. OrderDetailDescription holds title and text. Each writes itself to a Parcel field by field. OrderDetailInfo writes the boolean as one byte, 1 or 0, and writes the children with writeTypedList. The names read as if every row had a heading and a caption. What the row actually shows is a label with a value, bold for summary rows, with optional nested details under it. The text of a description block is really its description. Tests that flatten rows into "label=value" strings, and the bindings for item_info and item_description, read much more clearly with the new names.

I am renaming the properties: title becomes label, subtitle becomes value, highlighted becomes bold, items becomes nestedDetails, and text becomes description. I am not changing what gets written or the order it is written in. The fields are read back in the same order they are written, so dropping or reordering one on either side would shift every read after it. The write order stays string, string, byte, typed list. createFromParcel probably builds the object positionally, but I need to check that it uses no named arguments with the old names. In toString I am only changing which properties are interpolated. The labels inside those strings have unclear names, and I leave them as they are. OrderDetailHeader and the description's title are not touched.

Every caller that reads .title, .subtitle, .highlighted or .items on an info row, or .text on a description, has to move to the new names. That includes the adapter's binding code, any layout expressions bound through info or description, and the parser that builds these rows. Copy calls with named arguments would be affected the same way, but destructuring and component calls are positional and would not be. The doc comments above the readers still list the old names and need a look so they match.

A test should pin down the parser output through the new names. For a pay order, rows should render as label=value. In an order list, a pay row should have bold true and six nestedDetails. A description row should render as its title followed by its description. A parcel round-trip of an info row with nested children and a null value would also be worth adding, to confirm the byte layout still reads back intact.